The generated presenter factories and injector helpers use names that say nothing true about what they carry. In the home presenter's factory, the provider called homeViewModelProvider supplies the HomeRepository, aboutControllerProvider supplies the AppVersionRepository, repositoryProvider supplies the IUser login manager, sessionProvider supplies the location manager and trackerProvider supplies the AdManager. The injector methods are just as misleading: injectSession fills the repository field and injectRepository fills loginManager. Anyone reading or changing this wiring has to trace every line to learn which dependency lands where. Each name should match its type and the field it fills, with no change in behaviour.

Right now HomePresenterFactory builds a HomePresenter from the Context alone, then sets the six other dependencies through static calls on HomePresenterInjector. The calls are correct, but the names lie. homeViewModelProvider gives a HomeRepository, which injectSession writes into the repository field. aboutControllerProvider gives the AppVersionRepository, which injectAboutController writes into appVersionRepository. The provider called repositoryProvider gives an IUser, which injectRepository writes into loginManager. sessionProvider gives the ILocationManager, and trackerProvider gives the AdManager, which injectTracker writes into adManager. The comment in get() has to explain the first of these mismatches, and that is a sign the names work against the reader.

The fix is to rename every provider and injector method after the field it fills: repositoryProvider with injectRepository, appVersionRepositoryProvider with injectAppVersionRepository, loginManagerProvider with injectLoginManager, locationManagerProvider with the existing injectLocationManager, and adManagerProvider with injectAdManager. localStoreProvider and contextProvider are already accurate and stay as they are. The other fix the code itself points to is more explanatory comments like the one about injectSession. I would rather drop that approach. Comments don't stop the next reader from misreading a call site, and a clean name makes the comment almost unnecessary. I'll keep a short comment naming the provider, the method and the field, but reworded so it is plain rather than a warning.

The behaviour must not move. The constructor and create keep the same parameter types in the same order, so positional callers are unaffected. Only the parameter names change, and Java callers don't see those. Inside get(), the injection calls keep their current sequence: repository, app version repository, login manager, location manager, local store, ad manager. Each value still ends in the same field as before. The remark that the constructor must not rely on fields set after it returns still holds.

The subtle edge case is that injectRepository keeps its name but changes its parameter type, from IUser writing loginManager to HomeRepository writing repository. A caller still passing an IUser to it will fail to compile rather than silently fill the wrong field, and that is the outcome I want. Any remaining caller of injectSession, injectAboutController or injectTracker will also fail to compile. I should search the project for those names, since other generated or hand-written code probably still calls them.

The same naming problem shows up in the sibling factories, so they belong in the same sweep. NearMapPresenterFactory uses presenterProvider and sessionProvider with MapWidgetInjector.injectPresenter and injectSession. HomeSubjectPresenterFactory uses storeProvider and sessionProvider with PartRendererInjector.injectStore and injectSession. MainTabFragmentBPresenterFactory uses sessionProvider and orderProvider with PersonPresenterInjector.injectSession and injectOrders. Those injectors need matching renames, to injectRepository, injectLocationManager and injectLoginManager, and each still needs a look to confirm the field it fills. The class comments that mention presenterProvider, the store provider or orderProvider should be updated along with them.

A test should build HomePresenterFactory with a distinct stub object behind each of the seven providers, call get(), and assert that repository, appVersionRepository, loginManager, locationManager, localStore and adManager each hold exactly the matching stub. Because the fields have distinct types, a type mix-up would not compile. The test mainly guards against two providers of the same type being swapped at a later step. Similar assertions for the NearMap, HomeSubject and profile presenter factories would pin down their wiring, probably from a test in the same package so the fields can be read.